The "my collections" screen misbehaves in a few ways. When a load fails, the pull-to-refresh and load-more spinners keep spinning, and the next scroll skips a page. After a keyword/category search, or after a "mycolloct" refresh event, the list reloads at whatever page the user had scrolled to, not from the top. Tapping a header row or a stray position can crash the screen. The screen should recover cleanly from failures, restart from the first page on search or refresh, and ignore taps that don't map to an entry.

The handler's failure branch (case 1) takes the message string and dismisses the dialog. It never calls stopRefresh or stopLoadMore on llMyColloct, so the XListView's pull indicators stay stuck. The page counter is probably bumped before a load-more request. On failure it stays bumped, so the next attempt asks for the page after the one that failed. I want the failure branch to stop both indicators and step page back by one, but only when page is above 1 so it never drops below the first page.

onActivityResult for the search (requestCode 100, resultCode 1002) sets category and calls seacherLoadColloct. onEventMainThread for "mycolloct" calls loadMyColloct. Neither resets page, so both fetch whatever page the user last reached. Its comment even says it reloads "at the current page". Both need page = 1 first, and that comment should say it reloads from the first page. I'm resetting at the call sites rather than inside the load methods, because those methods probably also serve load-more and must keep the incremented page.

In onItemClick, the code indexes myColoctNewsList at position - 2 because two header rows sit first. Tapping a header, or a footer past the end, gives a negative or out-of-range index. I'll return early when position < 2 or position - 2 >= size. While in the search builder, I'll move the Log.i of the map ahead of the token put, so the token doesn't end up in the log. Tests should check that a failed load-more leaves page unchanged for the retry, that page 1 never goes to 0, and that a search or refresh event requests page 1. They should also check that header and footer taps do nothing.